Two tests in OfficeTest build the same fixture step by step. Each makes a "Circle Office" headed by se@example.org, creates Esha's "Ziro Division", and joins it under the circle with the join code. Keeping this copy-pasted setup in one place would stop it drifting and make the tests easier to read and extend.

Both anOfficeUnderAnotherIsListedOnItsPageAndOpensItsOwn and theHeadOfAnOfficeUnderAnotherUnlinksIt open with the same four steps. Each calls office(account("se@example.org"), "Circle Office") to get a code, creates engineer Esha, makes her "Ziro Division", and posts to offices/join with that code using her token. The first test only needs the linked state to exist. The second also needs Esha's token, because it signs in as ee@example.org. The code value is only needed for the join itself.

I'll pull this into one private helper that does the four steps and returns Esha's token. The listing test can ignore the return value, and the unlink test can keep it as ee. A shared setup method or field would also work, but other tests in the class probably need different fixtures, so an explicit call keeps each test's setup visible. A short doc comment should say which office is linked under which and whose token comes back. The behaviour of both tests must stay exactly the same, so they should still pass unchanged.